The logout confirmation dialog is written against single-letter names (`o`, `m`, `t`, `i`, `c()`, `n()`, `builder.a`/`builder.b`) instead of the support library's documented fragment and dialog API. Nobody can tell what the code does without guessing, and it won't build against the real library. It should be expressed with the real names, as the review and contact dialogs now are. Its behaviour must stay exactly the same:
- It shows under the same tag.
- It keeps the same title and message.
- "Yes" clears the session and restarts setup, but only while an activity is present.
- "No" simply closes it.

Today `LogoutDialogFragment` extends a class named `o`. Its static `show` takes an `m`, gets a `t` from `fm.a()`, and calls `ft.a(fragment, tag)` and then `ft.d()`. `c(Bundle)` builds a `d.a` from `n()` and `c()`. It then calls `a` and `b` for the title and message, `a` again for the yes button and `b` again for the no button, and returns `builder.b()`. The yes listener fetches an `i` via `o()` and acts only if it is non-null. The same letter means different things depending on arity, so I map each call by its arguments rather than by name:
- The one-int `a` sets the title, and the int-plus-listener `a` is the positive button.
- The one-int `b` sets the message, the int-plus-null `b` is the negative button, and the no-arg `b` creates the dialog.

The base class becomes `AppCompatDialogFragment` and the override becomes `onCreateDialog`. The builder is `AlertDialog.Builder(getContext(), getTheme())` and the activity comes from `getActivity()`, typed as `FragmentActivity`.

The review and contact dialogs show themselves with the fragment's `show(fm, tag)`. That might tempt me to collapse this one too. I keep the explicit `beginTransaction`/`add`/`commit` with the same tag string, though, because the goal is a rename with no behavioural drift. Switching to `show()` could subtly alter how the fragment is attached, and callers or tag lookups elsewhere probably rely on the existing tag.

The body of the positive listener between the null check and the closing braces is untouched. I still need to confirm that whatever `AppData` accessor it uses matches the renamed getter the other dialogs now call. Callers passing a `FragmentManager` should keep compiling once they use the real type.

A test should pin down several things:
- Showing the dialog registers a fragment under "eu.solvator.pubgtrading.app.setup.LogoutDialogFragment".
- The title and message resources are the logout ones.
- Tapping yes with an attached activity clears the session and launches setup.
- With no activity, the tap does nothing.
- Tapping no just dismisses.